The bull model's certified and imported flags are accessed in inconsistent ways. The add-bull form writes them through underscore-named members, while readers call is_certified() and is_imported() as methods. Every caller should use one plain property per flag, so that the model and its callers agree and the project builds cleanly.

In the add-bull screen, the selected certified and imported radio buttons are copied onto addBullModel through `_certified` and `_imported`. The bull adapter, the premium detail screen and the dealer/breeder presenter read the same data through `is_certified()` and `is_imported()` calls. That mismatch probably comes from accessors that don't line up with how Kotlin exposes the fields. Once the model exposes plain properties named `is_certified` and `is_imported`, the underscore names and the method calls both have to go.

I'll have this screen assign `is_certified` and `is_imported` directly from the checked button's text. The guard that skips the assignment when no button is checked (id -1) stays the same. The readers switch to property access, and their case-insensitive "yes" check is unchanged. The model class itself still needs a look to confirm the property names and that they are mutable. A test should pin down that choosing Yes/No sets those properties to the button text, and that the presenter sends `is_imported` from that property.